AxisData, nested under Marker in ZCRMDashboardComponent, and Formula, nested under GroupingColumnInfo, are inner classes. They can only be built through an existing Marker or GroupingColumnInfo. Parsers and callers need to construct these values on their own, as plain data holders, without an owning instance.

Right now Marker holds `x` and `y` as AxisData, and `y` defaults to `AxisData("SDK_NULL", -55.55555555555556, null)`. AxisData is declared `inner`, so every instance keeps a hidden reference to its enclosing Marker. Code outside Marker has to write `marker.AxisData(...)`. Formula has the same problem inside GroupingColumnInfo. Neither class uses any member of its outer class. The expression, details, label, value and objective all come in through the constructor, so the `inner` modifier only adds coupling and an extra captured reference.

I'll remove `inner` from both so they become ordinary nested classes, constructible as `Marker.AxisData(...)` and `GroupingColumnInfo.Formula(...)`. The doc comments that explain the inner-class restriction go. For Formula I'll keep the note that `duration` is a plain constructor parameter and not a property. The property defaults inside Marker should still compile unchanged. Any call site that uses the `outer.AxisData(...)` or `outer.Formula(...)` form will break and needs a search. A test should build both classes without an enclosing instance and check that their fields keep the values passed in.